The fields and constructor parameters of DdayEditorBinding are named editText, listView2 and textView11. These are meaningless auto-style names that say nothing about what each view does. Callers then have to guess which view is which, most of all the two RecyclerViews. I want names that describe each view's role. That keeps call sites readable and makes it less likely someone passes the wrong view.

Today DdayEditorBinding exposes editText, listView2 and textView11 next to the clearer includedBinding, container and listView. The constructor takes the EditText first, ahead of includedBinding, and its doc comment already warns about a trap: listView and the second RecyclerView share a type, so swapping them compiles but binds the wrong view. With a name like listView2, nothing at a call site shows a swap. I am renaming editText to nameEdit, listView2 to secondaryList and textView11 to label. I rename each field, its constructor parameter and its assignment, and update the comment so it names the new fields.

I am keeping the parameter order and the types as they are. Reordering would break every existing caller in a way the compiler cannot catch for the two RecyclerViews. So the rename has to be purely nominal. The uiState field and bindUiState stay the same. Any code that reads the old field names still needs a look and must move to the new names. Those are compile errors, so the build will find them. A test should build the binding with distinct views and check that listView and secondaryList each hold the instance passed in its own position.